The tab strip setup in the form screen (the one with the "我收到的" tab) is hard to read. Its locals carry numbered names such as magicIndicator5, commonNavigator5, mAdapter5 and simplePagerTitleView1, and the setup function itself ends in a stray "5". Another local is a misspelled "madding". The pager lookup is fetched as a plain View and then cast. None of this says what anything is, and it makes the screen harder to maintain. The cleanup should use descriptive names and typed view lookups. Runtime behaviour, layout ids and look must not change.

The activity sets up its tabs in onCreate-style setup code. It creates a MyViewPagerAdapter, assigns it to the ViewPager found by R.id.viewPager, and then calls initMagicIndicator5. That function finds the MagicIndicator at R.id.magic_indicator5, paints it white, and builds a CommonNavigator with scrollPivotX 0.8. It attaches an anonymous CommonNavigatorAdapter that creates ScaleTransitionPagerTitleView titles and a line indicator, and finishes with ViewPagerHelper.bind. The names in this code are numbered leftovers: magicIndicator5, commonNavigator5, mAdapter5, simplePagerTitleView1, plus "madding" for the pager adapter. The bind call does findViewById<View>(...) as ViewPager, which is a needless cast.

I'm renaming things to say what they hold. The function becomes initMagicIndicator, and the locals become magicIndicator, commonNavigator, navigatorAdapter, titleView and pagerAdapter. I'm leaving the layout id R.id.magic_indicator5 alone. Renaming it would mean editing the XML and any other reference to it, and the goal here is readability in Kotlin without touching resources. The comment before the adapter assignment names the function, so it has to follow the rename to initMagicIndicator.

For the bind call I'm switching to the generic findViewById<ViewPager>. The title click listener in the same function already uses that form. The result is the same cast done by the platform's generic lookup, so behaviour doesn't change. After this, nothing in the file uses android.view.View, so that import goes. I still need to check that no other line relies on View, for example a View.VISIBLE somewhere in the part of the file I'm not editing. If one does, the import must stay.

I'm deliberately keeping the odd-looking parts. The title text size is set from R.dimen.sp_10 and then immediately overwritten with 20f. The existing comment explains that only 20 takes effect. Dropping the first assignment would be a separate decision, and this pass is a pure rename. The ordering also stays the same. The adapter is set before the indicator is initialised, and bind runs after the navigator is attached, as the comments require, so scroll and selection callbacks still drive the indicator. tabsItemTv[index] still stores each title view, and the other code that reads it is unaffected by the local's name.

The same kind of cleanup fits the other activities touched alongside this one. Those include findViewById<View>(...) as TextView becoming findViewById<TextView>, redundant casts on adapter data and repository creation, needless safe calls on a non-null helper, and adapter2 becoming bgAdapter. The principle is the same throughout: no behaviour change, only clearer names and typed lookups.

No logic changes, so the useful check is a build and a smoke check rather than a new unit test. The activity should compile without the View import, and both tabs should show with the same colours and padding. Tapping a title should switch pages, and swiping the pager should move the line indicator and title colours. If there's an instrumentation test for this screen, it should assert that selecting each tab index updates ViewPager.currentItem and that the indicator follows swipes.